Presenters across the app spell out explicit type witnesses on every Rx chain, such as this.<PreviewSignBean>rxSchedulerHelper(mView) and this.<BaseEntity>transformerLoadingDialog(). This is noisy and repetitive, and each call has to restate the response type. The calls should read plainly as rxSchedulerHelper(mView) and transformerLoadingDialog(), with the same behaviour. That makes presenters easier to read and keeps new presenters consistent.

In SignPreviewPresenter, getSign and updateContract pass the model's observable through compose with this.<PreviewSignBean> or this.<BaseEntity> in front of rxSchedulerHelper and transformerLoadingDialog. They then subscribe with a SimpleSubscriber that names the same type again. The witness was probably needed when the helpers' generics could not be inferred inside compose. Now it only restates what the upstream type and the subscriber already fix. I am dropping it so the calls read rxSchedulerHelper(mView) and transformerLoadingDialog(). The helpers are probably generic methods on BindPresenter. I still need to check their signatures and the project's Java language level to confirm that inference inside compose resolves to the upstream element type. If it does not, the chain would fall back to Object and subscribeWith would stop compiling.

The same cleanup belongs in the other presenters that use this pattern: SignSureDetailPresenter, SmsCodePresenter, WaterDetailPresenter, SignSurePresenter and WalletDetailPresenter. That keeps the code base uniform. Runtime behaviour should not change, so the check is a successful build. A quick run of one loading-dialog flow should show the dialog and the scheduler switching still working.